Deleting a fingerprint from the list clears the wrong slot's occupied flag. The freed slot is taken from the row's position in the list, not from the fingerprint's stored slot index. So after a delete, the app can think a still-enrolled slot is free and the deleted one is still taken. Deleting should free exactly the slot that fingerprint occupied.

When a delete succeeds, DeleteSuccessRunnable2 marks a slot as free by calling slotStates.set(callback.owner.position, false). That position is the row's place in the list, but slotStates is probably indexed by the lock's hardware slot number. These only match while the list has no gaps and stays in slot order. Once an earlier fingerprint is removed, or the records come back in some other order, the row position and the slot number diverge, and the wrong entry gets cleared.

The adapter's item at that position is a DBFingerPrint, and it carries its own slot via getIndex(). I'll read that from callback.adapter.getItem(position) and use it as the slotStates key. I could keep a separate position-to-slot map, but the record already holds the index, so a map would only add state that can drift. I need to read the item before the row is removed from the adapter, because afterwards the position could point at a different record. I should check that ordering in the callback and confirm that getIndex() uses the same numbering as slotStates. A good test enrolls slots 0, 1 and 2, deletes slot 0, then deletes slot 2 (now at list position 1), and checks that only slot 2 is cleared.